The dependency-injection factories, including the one providing UnblockUserUseCase, implement an interface imported from `rl.DismissDialogClickListener`. That name reads like a UI click listener and says nothing about what these classes are. They should declare themselves as Dagger factories, so the binding graph reads correctly and is easy to maintain.

Today the UnblockUserUseCase factory declares `implements DismissDialogClickListener<UnblockUserUseCase>`, imported from `rl`. The class holds a `Provider<BlockingRepository>` and the `BlockingUseCasesModule`, so it is plainly a Dagger provision factory. The interface name is misleading: it suggests a dialog callback for something that supplies a use case. The same odd supertype appears on the sibling factories: block, fetch-blocked-users, schedulers, article, request, GeevAdCache and distance formatter. So I treat this as one consistent correction across all of them rather than a one-off.

The fix is to import `dagger.internal.Factory` and implement `Factory<UnblockUserUseCase>`. The fields, constructor and `get()` body stay as they are. I could have renamed the `rl` type in place, but pointing at Dagger's own `Factory` is the honest supertype. I still need to check that `Factory` matches the signature the `rl` interface exposed, meaning `get()` returns T, and that the `vn.Provider` used for the dependencies is compatible with Dagger's expectations. I also need to see where else `DismissDialogClickListener` is referenced. A compile of the component wiring is the main check, plus a test that `get()` still yields an UnblockUserUseCase built from the repository.